The unlock C34 product card no longer fits the shared libraries it depends on. It still reads theme colours from the old ComposeHelpers helpers, builds its pulse animation through the old positional factory, and reads subscription fields and calls ProductUtils in the old way. The badge also takes plain products and casts them to subscriptions at runtime, so a non-subscription product would crash. I want the card to build against the current libraries, take its colours from the Material theme, and accept only subscriptions where subscriptions are required. Its pieces should also be usable from elsewhere in the module.

Right now the card's composables read their selected-state colours from ComposeHelpers.themeColorG, themeColorJ and themeColorF. Titles and backgrounds use G, subtitles and the unselected background use J, and dividers use F. The pulsar variant builds its animation with a positional createPulseAnimationConfiguration call, passing 2000, 2.dp, the primary colour, the corner radius and 8.dp. UnlockC34ProductBadge takes two ImmutableHolder<Product> values and casts holder.data to Product.Subscription. It then compares period, checks isTrialProduct, and calls ProductUtils with currentProduct and biggestSubscriptionProduct. All of these are the older shapes of the compose-core, compose-foundation and billing APIs, and the neighbouring files in this package are already moving to the newer ones.

For colours I am dropping ComposeHelpers from this file and mapping each helper to a MaterialTheme.colors slot: G becomes primary, J becomes surface, F becomes onSurface. That keeps the card inside the Material theme, which the pulsar variant already uses for its wave colour. The unselected title, subtitle and divider branches stay as they are: black, gray_special_22 and onBackground at 0.8 alpha. The transitions keep animating between the two states as before. I will also look at the rendered card, because primary, surface and onSurface need to match what the old helpers returned.

The pulse factory now sits on PulseAnimationConfiguration and takes named arguments. I am passing duration 2000, a waves amount of 2, the primary colour, the large corner radius and an 8.dp offset. The second argument used to be 2.dp and is now an integer count of waves, so I want to check that two waves matches what the old value drew.

The badge is where the types get stronger. Its holders become ImmutableHolder<Product.Subscription>, and they are read through value instead of data. The comparison uses billingPeriod, and the DEFAULT branch checks hasFreeTrial. With the casts gone, a non-subscription product is refused when the code compiles, so it can no longer fail at runtime with a ClassCastException. This means the callers that build UnlockC34ProductState, and anything else that feeds these holders, have to hand over subscriptions; I need to look at each of them. The ProductUtils calls move to the new parameter names: productHolder and fromProductHolder for the discount, and productHolder and alternativeProductHolder for the hint.

InnerUnlockC34Product passes its colours on to a composable whose parameters are now named cardBackgroundColor and textColor. I am passing subtitleColor into cardBackgroundColor and titleColor into textColor. Before finishing I need to read that callee's signature to be sure the mapping is correct. I am also changing the entry point and its helper composables from public or private to internal. That keeps them out of the public API while letting other code in the module, such as previews or tests, call the variants directly. Anything outside the module that calls UnlockC34Product will need a look.

The edge cases stay as they are. If both subscriptions have the same billing period, the badge returns early and shows nothing. A null badge type falls into the else branch and shows nothing. The discount threshold is still >= 10.0, so exactly 10.0 shows the hint and anything lower shows the footer. A test should pin down this badge choice. It should cover equal periods, DEFAULT with a free trial (feature row), DEFAULT at 10.0 (hint), DEFAULT just below 10.0 (footer), and a null type. A second check should confirm the selected and unselected colours now come from the Material theme.